Config lookups are reached through numbered accessors such as MainConfig.instance2, getInstance2() and AppConfig.getInstance3(). The numeric suffixes carry no meaning and make call sites confusing. The code should use the plain singleton accessor everywhere, with the same config keys and defaults as before.

In this class, getMaxZoomLevel starts from MainConfig.instance2.getInt(22, "TILES_MAXIMUM_ZOOMLEVEL") and lowers that value to the smallest provider maximum. getMinZoomLevel starts from getInt(0, "TILES_MINIMUM_ZOOMLEVEL") and raises it to the largest provider minimum. The logic is fine. Only the accessor name is the problem. Many other call sites use the same kind of suffixed accessor: TileLoader, TileConfig, MapView, the history repositories, FloorChooserAdapter, StopTimeView and the quick-walk controllers. So the rename has to happen across all of them together, or some references will not compile. I keep each call's shape: the field stays a field, the getter stays a getter, so the only difference is the name. I am not adding a wrapper or alias, because keeping the old names as aliases would leave the confusion in place.

The keys and defaults stay exactly as they are: 22 and 0 here, and 500, 25, 120 and the rest elsewhere. A test should confirm that the zoom bounds still come out as the clamped values. For example, a config of 22 with providers at 18 and 20 should still give 18. When no tile source is set, the result should fall back to the configured values. I still need to check the MainConfig and AppConfig declarations themselves.